The matrix master faders still assume the DSP has one 64x64 matrix whose busses pair up into stereo by a per-pair config. The device now organises its matrices as several smaller 8x8 and 16x4 matrices, and busses can be grouped as stereo or LCR. So opening a master's spill window can land on the wrong bus, and the plugin latency shown on the fader comes from the old 64x64 value. Both should follow the matrix the master actually belongs to: a grouped bus should open its group's gain bus, and latency should match that matrix type.

Today `openSpillWindow` gets the DSP facade through `ProdigyMPFacade`, takes its `getMatrix64x64Facade()`, and works out the stereo pair by hand. It divides the master's number by two to pick a `ProdigyMPMatrixStereoConfig`. If that config's `BussingMode` is `STEREO`, it opens the even bus of the pair; otherwise it opens the bus with the master's own number. `computeLatency` calls `getLatencySmpMtxMaster64(number)`. Both assume one flat 64-bus matrix with stereo as the only kind of grouping.

That model no longer fits. A master now carries a flat matrix number (`getMatrixNumber()` on the channel FX), and that number points into either an 8x8 or a 16x4 matrix. Its own `getNumber()` is a bus index inside that matrix. Grouping is also no longer only stereo pairs. A bus can sit in a stereo or an LCR group, and the window that should open is the group's gain bus. The pair arithmetic (divide by two, times two) cannot express LCR, and it indexes into the wrong collection.

Rather than carry the pair arithmetic over, I'll ask the DSP facade for the matrix facade from the flat number through `getEasyMatrixFacadeFromFlatNumber`. I'll take the bus from that matrix's `getMatrixBusses()` by the master's number, then look the bus up in `getBusGroups()`. A non-null `ProdigyMPMatrixBusGroup` replaces the bus with `getGainBus()`. A null result means the bus is ungrouped and opens itself. That puts the grouping rule in the matrix model, not in the fader. While I'm here I'll get the DSP and solo facades through their own static `getInstance(virtualDeviceFX)`, as `computeLatency` already does, instead of going through `ProdigyMPFacade`. The `ProdigyMPData` and `Objects` imports go away with the old branch.

For latency, the flat numbering decides the matrix type: numbers divisible by 4 are 8x8 matrices, the rest belong to a 16x4 matrix. For the 8x8 case I pass `matrixNumber / 4` and the master number to `getLatencySmpMtxMaster8`. For the 16x4 case I pass the flat number and the master number to `getLatencySmpMtxMaster16`. I still need to confirm that this method expects the flat matrix number and not an index of its own. Note that `computeLatency` now reads the matrix number from `getChannelFX()`, not just its `number` argument. It must not be called before a channel is bound, and I should check the callers. Flat number 0 counts as an 8x8 matrix (index 0), which matches the divisible-by-4 rule.

Edge cases: I need to check whether `getEasyMatrixFacadeFromFlatNumber` can return null for a number with no matrix. I also need to check that `getMatrixBusses().get(number)` stays in range for a 16x4 matrix's four outputs. The group map is keyed by the bus facade itself, so it depends on those facades having stable identity. Beyond this class, the other touched files only move imports into the usual grouped order. No behaviour changes there.

A test should cover three spill-window cases: an ungrouped bus in an 8x8 matrix opens its own bus facade, a bus in a stereo group opens the gain bus, and a non-gain bus of an LCR group also opens the gain bus. For latency, a master on flat number 4 should read `getLatencySmpMtxMaster8(1, n)`, a master on flat number 5 should read `getLatencySmpMtxMaster16(5, n)`, and flat number 0 should take the 8x8 path.